The activities cast the result of every findViewById call to the expected view type, for example (EditText), (Button), (RelativeLayout), (ImageView) and (TextView). These casts are redundant and add noise, and the IDE probably flags them as warnings. Remove them across the screens, including the complaint form and its custom snackbar, so the view lookups are cleaner while behaviour and view types stay exactly the same.

In onCreate, this complaint screen looks up complain, submit and rl with explicit casts. The snackbar helper does the same for the ImageView and TextView inside the inflated snackbar_custom layout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing, and lint probably reports them as redundant. I drop the casts and keep the same target fields and locals. Both the Activity and the View forms of findViewById are generic, so customView.findViewById gets the same treatment. One cast has to stay: the one on snackbar.getView() to Snackbar.SnackbarLayout, because getView() is not generic. I leave it alone.

Runtime behaviour should not change, because the implicit cast stays and a type mismatch still fails at the same point. This is the same cleanup I'm making in Add_request, Balance_rcvd_report, Operators_commision, Complain_list_other, Payment_request and the other activities, so the style stays consistent. No new test is needed. A clean compile, plus opening the complaint screen and triggering the snackbar, confirms the inferred types still resolve.